In the land market screens, the land list and the project list, 更多 does not always page correctly after the list reloads. After 刷新, or after tapping search again, loading more should continue from page one of the reloaded results and give the same rows as a fresh load. It should not carry on from an older page position.

Both land market lists page their results, and each can reload page one in two ways: the title bar's right button (刷新) and the search button. My guess is that the paging state, the page counter or the query it pages, is not reset on those reloads. A 更多 after a reload would then ask for the wrong page. The change to AssignSearchButtonListener points the same way: there the search button now runs the same query path that loadNextPage pages, instead of resetting and reloading from defaultUrl. So I want both reload paths on the land main screen and the project screen to set paging back to the start of the current filters. I still need to read those activities to find where the counter lives.

The tests extend the existing refresh scenario, which already finds 52 results, in both the land test and the project test. Right after 刷新, one more(list) should bring the adapter count to 53. Then the search button should reload to a count of 51, and another more(list) should reach 53 again. This pins down that both reload paths restart paging the same way.